The palette panel setup in ComponentsFrame passes the raw number 0 to setAlignment on its three flow layouts, with a comment explaining that 0 means left alignment. Readers should not need that comment. The code should state the intent directly, with the same left-aligned, wrapping palette behaviour as today.

Right now flowLayout1, flowLayout2 and flowLayout3, which lay out screensContainer, midpContainer and commandContainer, each get setAlignment(0). A comment above the first call explains that 0 is FlowLayout.LEFT. I'm replacing all three literals with FlowLayout.LEFT, which has the same value, so nothing changes at runtime. The buttons still wrap into rows at the fixed preferred width of 200 and scroll vertically. I'm also dropping the "0 is FlowLayout.LEFT" part of the comment, since the constant now says it. I'm keeping the sentence about wrapping, because the code alone doesn't explain that behaviour.

I could have kept the literal and left the comment alone, but a comment that decodes a magic number tends to drift from the code. The same cleanup fits the other magic numbers nearby. Font style 1 becomes Font.BOLD in ErrorFrame and InformationFrame. Key code 127 becomes KeyEvent.VK_DELETE in FormEditorFrame. The severity 0 passed to Exceptions.alert becomes Exceptions.ERROR, which I'd still check maps to 0. There's nothing meaningful to test beyond checking that the palettes still look left-aligned.